The Xtream Codes XMLTV guide URL is built by pasting the username and password into the query string as they are. When a credential holds characters such as &, =, + or spaces, the EPG request breaks or reaches the panel with the wrong login. The guide URL should carry properly encoded values everywhere it is built.

Today xmltvUrl interpolates username and password directly after "username=" and "password=", even though the same file already has encodeQueryValue. That helper uses URLEncoder with UTF-8 and then turns "+" into "%20". An ampersand in a password cuts the value short, and a literal "+" is read by the server as a space. The same raw concatenation also lives in two other places: the Xtream branch of runAddPlaylist in PlaylistsViewModel, and RefreshEpgAction. So the fix is wider than one function. I'll encode both values inside xmltvUrl with encodeQueryValue, which probably matches how playerApiUrl treats its values. Then both call sites will use credentials.xmltvUrl() instead of their own strings, and the comment in RefreshEpgAction will say the values are percent-encoded.

One behaviour shifts quietly. runAddPlaylist never trimmed the trailing slash from serverUrl, and xmltvUrl does, so there can no longer be a doubled slash. Tests should pin down encoding for &, =, +, space and non-ASCII characters. They should also check that plain alphanumeric credentials give exactly the URL they gave before, and that a serverUrl with a trailing slash produces a single slash.